Three problems in the main screen. First, while the user has not yet chosen an ad preference (the stored value 9), the banner request is built as personalized; it should be non-personalized until the user actually picks personalized ads. Second, if the screen is closed while the loading dialog is up, the delayed interstitial still tries to show and can crash. Third, on a device with no store app, tapping the Pro upgrade, either from the menu or from the consent dialog, crashes. Even when it fails, the pattern lock should stay armed.

Right now the banner request adds the "npa" extra only when preferenciasAnuncios equals 1. Both 0 and the undecided 9 build a plain request, so a user who has not answered yet gets personalized ads. The fix flips the test: only 0, the explicit personalized choice, builds a plain request, and every other value adds npa. I prefer a "not 0" test over listing 1 and 9, because any unexpected stored value then falls back to non-personalized. The test should check that the first launch, before the choice, carries npa "1", and that a later start after choosing personalized carries no extras.

The interstitial is shown from a Handler.postDelayed runnable. If the activity is paused, stopped and destroyed within that delay, the runnable still runs and calls show() on anuncioIntersticial. I believe onDestroy clears that field, but I need to confirm it. The simplest fix is a null check at the top of run() that returns early. The loading dialog goes away with the window anyway, and lockOn must not be reset to 0 in that case. I could cancel the callback in onDestroy instead, but the Handler is anonymous and never kept, so the guard is the smaller change. A test should set up the activity, tear it down while the dialog is showing, then idle past the delay and expect no crash and no banner.

Both Pro store links set lockOn to 0 before startActivity, so the next onPause skips the pattern. When no app handles the market URI, startActivity throws ActivityNotFoundException, the activity never leaves, and lockOn would stay 0. I'll catch the exception and set lockOn back to 1 in both the menu item44 path and the consent-dialog path. I won't check resolveActivity beforehand or fall back to a web URL. The About screen's store and email links need the same treatment with lockSkip. The tests should use checkActivities(true) and assert lockOn is 1 afterwards.